In the forum list, the tag labels show the wrong colours: after scrolling, rows take on colours from other posts' tags. The poll vote button also misbehaves. A user who logs in after the list was built is still asked to log in when voting. Pressing vote with no option chosen leaves the button dead for good. Each tag should keep its own colour, voting should respect the current login, and the button should only lock once a vote is sent.

In getView the tag label's background is cast to GradientDrawable and its colour is set from getTagColor. Drawables inflated from the same resource probably share one constant state, so setColor on one row's background changes every label built from it. The last row drawn then decides the colour of the rest. Calling mutate() before the cast gives each label its own state, so setting a row's colour touches only that row. It is the smallest fix and keeps the existing cast and setBackground call. Color.parseColor still throws on a bad colour string, and I leave that alone.

In the poll click handler, uid is read from a value probably captured before the click, so a login made later is not seen. I will read "uid" from SharedPreferencesTools inside onClick so every press checks the current state. I also call setClickable(false) before counting the checked options. When the ppid buffer ends up empty the vote is not sent, yet the button stays locked. I will move that call into the branch that trims the trailing comma and calls addVote, just before the call. Tests should cover three things: two rows with different tag colours keep their own colours, a login made after the list loads lets the vote go through, and a press with nothing checked leaves the button clickable.